In the workout timer screens, pausing and resuming quickly can leave an old countdown running next to the new one, because a paused timer only stops on its next tick. Resume should always leave exactly one countdown driving the display and the remaining time.

Right now the initial countdown in M1 is created with an anonymous new CountDownTimer whose reference is thrown away. Pause never stops it directly. It keeps ticking until its next onTick sees isPaused or isCanceled and calls cancel(), which can be up to 100 ms later. The resume handler starts a fresh timer from timeRemaining the same way. If the user resumes inside that window, the flags are probably already cleared by then, so the old timer never sees them and keeps going. Two timers then update textView and timeRemaining together. Repeated resumes can stack more of them.

I want to hold the timer in a countDownTimer field. Before resume creates a new one, it cancels whatever is stored there. I also want to assign the initial timer to the field, so the first resume can cancel it. The other screens share this pattern and need the same treatment. A test should pause and resume within one tick interval, then check that only one timer keeps ticking and that timeRemaining decreases at a single rate.